The DelhiGames screen looks up its back button, title and info text by raw numeric resource IDs and casts each result by hand. Those views should be found through the generated R.id names (nav_back, tv_title, delhi_info), with no explicit casts. That way the code is readable and survives resource renumbering, matching the cleanup going on across the other activities.

Right now onCreate assigns backButton and titleText by passing literal integers to findViewById and casting to ImageView and TextView. The info-text setup further down does the same for the TextView it fills with the bold heading and the timing line. Those literals only mean something while the generated resource table keeps the same numbers, and nobody can tell at a glance which view is meant. I'm switching these three lookups to R.id.nav_back, R.id.tv_title and R.id.delhi_info and letting the generic findViewById infer the type from the field or local, so the casts go away. For the R references to compile, the file needs an import of com.rallanix.gamatkafff.R.

I'm keeping the scope to these three views, the same way the sibling screens are being handled a few views at a time. The remaining literals stay as they are for now: primaryOption, secondaryOption, the view at 2131362574, the layout, and the string IDs. Before relying on the names I still need to confirm that each one resolves to the same view the old number did, especially nav_back, since 2131361889 also shows up as a click target in ChangePassword. Behaviour shouldn't change. A quick check would open the screen and confirm that the back button, title and styled info text all still render and work.